The binding classes for the rating and review screens expose their bound variables as public fields. Any caller can read or overwrite them directly, which skips the setters and leaves the UI out of sync. Outside code should only read these values, never write them, while setting still goes through the setters.

RatingReviewBinding5 declares mRatingAndReviewViewModel and mReviewItem as public @Bindable fields, alongside abstract setters such as setReviewItem. Because the fields are public, outside code can assign them directly. That skips whatever the setter in the implementation does, probably dirty-flag marking and requesting a rebind. So the views can keep showing stale state. The sibling bindings (RatingReviewBinding, 2, 4, RatingAndReviewBinding6 and RatingTextBinding) have the same pattern.

I'll make the fields protected so subclasses like RatingReviewBindingImpl can still touch them, and add @Nullable getters getRatingAndReviewViewModel and getReviewItem. The setters stay the only way to write. The Impl currently reads this.ratingAndReviewViewModel in onPositionSelected, which doesn't match the declared field name, so it has to read mRatingAndReviewViewModel instead. Its setTag calls need renaming to the declared view fields too. Any callers that read the public fields directly still need a look and should move to the getters. A test should check that after setReviewItem, getReviewItem returns the same object, and that both getters return null before anything is set.